Several Robolectric tests each fetch the NotificationManager from the application on their own, with the same lookup repeated. Tests should get the notification manager from one shared place in the test harness, so the lookup is written once and every test uses it the same way.

Right now PushServiceTest and CallActionTest each declare a private lazy `manager` that calls `app.getSystemService(NotificationManager::class.java)!!`. AppStartTest repeats the same expression inline, once to read `notificationChannels` and once to post a notification. AppHost already exposes `app` as a getter over `RuntimeEnvironment.getApplication()`, so it is the natural home for a `notifications` getter. I am using a getter, not a cached value, so each access resolves against the current application, the same way `app` does. I probably need that because Robolectric sets up a fresh application per test.

In PushServiceTest and CallActionTest, I import the new property under the alias `manager`, so the existing test bodies keep compiling unchanged. In AppStartTest the inline lookups become `AppHost.notifications`, and the now-unused NotificationManager imports go away. While I'm in PushServiceTest I also import PendingIntent and drop the fully qualified name in `open`. No behaviour changes, so the existing assertions are the check.